The fuel map table crashes or corrupts recomposition when it gets data of the wrong shape, meaning not 16 rows or a row without 8 columns. It should just log the error and draw nothing. The app must survive bad map data and keep recomposing normally.

The table composable in FuelMapTable opens a restart group on the composer and, on the normal path, presumably ends it and registers a TableContent lambda as the scope's block, so the composable can restart itself. The two shape checks are different. When values.size() is not 16, or any row's size is not 8, they log "Erwartet werden 16 Zeilen und 8 Spalten." and return straight away. They never call composer.endRestartGroup(). That leaves the group stack unbalanced, which the runtime probably reports as a composition error, and the scope has no way to restart once the data is fixed.

I'll make both early returns end the restart group and, when the returned ScopeUpdate is non-null, set its block to a new TableContent built from the same parameters, including changed and defaultFlags. I'm passing (byte) 1 as the last argument, and I need to check that it matches what the normal exit path passes.

I'm not moving the checks before startRestartGroup, because that would stop the scope from restarting when the data is later corrected. A test should render the table with 15 rows, and again with one 7-column row. It should confirm that nothing throws and nothing is drawn, and that feeding in valid 16×8 data afterwards makes the table appear.